When a group picture entry on an info page has no size (for example "field2.jpg|1|"), the page breaks: the group gallery and everything after it, such as later sections and the source line, fail to appear. Such a picture should still be shown in its gallery, and the rest of the page should render normally, because feeds do not always give sizes.

In WallBotView, each entry of a group's images is split on the pipe and read as url, type and size from indexes 0, 1 and 2. Java's String.split with no limit drops trailing empty strings. So "field2.jpg|1|" yields only two elements, and reading groupImageInfo[2] throws ArrayIndexOutOfBoundsException. That probably aborts the rest of the page build, which is why later content goes missing. Passing a limit of -1 to the split keeps the trailing empty field, so the size becomes an empty string instead of a missing element. I prefer that to a length check that skips the entry, because skipping would silently drop a picture that has a usable url and type. An empty type is covered the same way. How an empty gImageSize feeds into the width and height handling (gImageWidth, tempgimageheight) still needs a look. That code probably has to tolerate "" without parsing errors, and I'll check it.

The test changes the first infotag's first group so that one entry has a full size and one has none. It then opens WallBotView for that item and waits for content. It asserts that the surrounding texts ("The debris field", "Photos", "The museum", the source line) are all present. It also checks the page counts of every ViewPager in the content, expecting exactly two pagers with two pages each, so the sizeless picture is kept rather than dropped.